Changing the layout of a page can crash in two cases. The first is when the original page has no photo in a slot that the working page does fill. The second is when the caption branch runs with an empty selection list. The layout change should finish in both cases, keeping the image meta and captions that are available, and not fail with a null or index error.

When the new photo for a slot is built, its image meta is read by calling originalPage.findPhotoBySlot(slot).getImageMeta(). If the original page has nothing in that slot, the lookup returns null and the call throws. The comment says the meta should come from the original page's photo in that slot. I'll keep that as the preferred source. I'll use oldPhoto when it is non-null and otherwise fall back to newPhoto, the working page's photo, which is already used for the photo id and for isImageEdited. This reuses the oldPhoto variable already in scope instead of doing the slot lookup again. I should still check that oldPhoto really comes from the original page for this slot.

In the else branch for captions, selectItemList.get(0) is called without checking whether the list is empty. I'll guard it so that an empty list gives null captions. The existing captions != null check then skips adding anything. Tests should cover an original page with an empty slot, where the meta should come from the working photo, and an empty selection list, where no captions are added and nothing throws.